The forgot-password SMS screen has two tests that build the same bundle, open the same page, type the same six-digit code and wait for the new-password page. One checks the intent extras, the other checks that no login request is sent. I want them merged into one test, so the duplicated setup goes away and the behaviour is still fully covered.

Today aCheckedCodeOpensTheNewPasswordPage builds a bundle with params_phone, params_content and params_source, opens /passport/forget/message and ends with asserts on the next intent's phone, SMS code "654321" and source "2". aCompleteCodeIsNotSentAsALogin repeats the same bundle and open call, sets "654321" on vecEditText, waits for SetPasswordActivity, and then asserts that lastRequest(backend, "white/code/login.json") is null. Both tests drive the same path and check two results of the same event.

I am folding the null-request assertion into the end of the first test and deleting the second. "Checked" also no longer describes what the test does, so I am renaming it aCompleteCodeOpensTheNewPasswordPage. The merged test pins down two things: a completed code opens the new-password page with the right extras, and it never sends white/code/login.json. The backend assertion runs after the navigation, so the request log it reads is the same one the separate test read after its wait. Nothing outside this test class needs to change.